The validated field view has several behaviour bugs. Optional fields never pass validation, even when they are empty. A title, error or input colour of opaque white set in XML is ignored, and the text shows black. A view built in code, with no attributes, is left unusable. Typing in a focused field drops its focused look. An empty date field shows the placeholder as real text, so a required date looks filled in. A picked date is shown in a different format from the one the caller passed. Fix all of this so forms behave and look consistent.

Right now validate returns mandatory && hasText && state != ERROR. For an optional field, that is false whatever the user does, so any form containing one can never be valid. The rule I want is simpler: a field is valid when it is not in ERROR, and it must also have text only when it is mandatory. That gives (!mandatory || hasText) && state != ERROR. A required empty field still fails, and an optional empty field now passes.

The colour handling uses -1 as "not set in XML". The existing comment already admits the problem: as an int, -1 is 0xFFFFFFFF, so opaque white reads as unset, and applyTextColors falls back to the state colour or black. I considered picking another sentinel, but every int is a valid ARGB colour, so any sentinel collides with something. What the code really needs to know is whether the attribute was present, and TypedArray.hasValue answers that. I add a boolean per colour (title, error, input text), set it from hasValue on the same styleable indices 9, 5 and 10, and make applyTextColors test those flags instead of comparing against -1. The int fields stay as they are, and the defaultColor == -1 fallback to black in applyTextColors is left alone.

init currently skips all attribute reading and child binding when attrs is null. The public methods then use the children directly, so a view built from code crashes on first use. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so I drop the null guard and let the block always run. The edit-mode check still decides binding. With no attributes, every hasValue is false and every default applies, including the -1 id, which leaves the EditText's id alone. The state's doc comment needs updating, since the switch to DEFAULT no longer depends on attrs.

In afterTextChanged, when there is no interceptor, every edit forces DEFAULT. That is right for clearing an error, but while the user is typing the field is focused and should look SELECTED. So I choose SELECTED if editText has focus and DEFAULT otherwise. Programmatic changes made while the field is unfocused still land on DEFAULT.

setDatePicker with a null currentMillis writes the hint string into the EditText as real text. That makes hasText true, so a mandatory date field with nothing picked passes validation, and the text also looks like a value. I clear the text and set the string as a hint instead. That setText("") also triggers afterTextChanged, which refreshes hasText to false and sets the state, which is what I want. Separately, onDateSelected formats through CommonUtils.formatDate, while the initial text uses the caller's dateFormat, so the same field can switch formats after a pick. I format the picked calendar with dateFormat and mark that parameter final so the anonymous listener can capture it. The CommonUtils import then has no other use in this file and goes away. Callers that relied on the CommonUtils format will now get whatever format they pass, which is probably what they expected.

Tests should pin down the following. An optional empty field validates true, and a mandatory empty field validates false. An XML colour of #FFFFFFFF is applied, and a missing colour falls back to the state colour. A view built with a null AttributeSet can have its text set and read. Typing into a focused field with no interceptor leaves it SELECTED. A null date shows an empty field with the hint, and a mandatory one fails validation. A picked date is rendered with the supplied SimpleDateFormat.